The video detail screen's handler calls activity methods named retryVideoDetail and refreshVideoDetail. These names no longer match the detail-loading methods the activity exposes, so the deferred work is out of step with them. Messages 1 and 3 should trigger the activity's current load and reload operations. The doc comment should describe them that way.

Today VideoDetailFragmentHandler dispatches on msg.what. Case 1 calls activity.retryVideoDetail(videoId), case 2 calls refreshVideoInfo(), and case 3 calls refreshVideoDetail(videoId). The activity's detail methods are being settled on load and reload names, and VideoDetailHandler is moving to loadVideoDetail as well. This handler needs to follow, or it will call names that probably no longer exist. I only rename the two call targets. The switch structure and the videoId argument stay as they are, and case 2 is untouched. I update the class comment so message 1 "loads" and message 3 "reloads" the detail.

I still need to check that VideoDetailFragmentActivity actually declares loadVideoDetail(int) and reloadVideoDetail(int). They must be reachable from this package-private class, and videoId must stay accessible. Renaming the handler's calls avoids keeping the old names as aliases, which would leave two names for one operation. A test should post messages 1 and 3 and confirm the matching activity method runs with the current videoId.